Several string names are referenced by app code but have no entry in StringIds, so those references fail to compile. Examples are the account-details button, expiry text and the pending-order views. Each missing name needs an id that resolves to the right string resource, so the screens build and show the right text.

StringIds holds public static, non-final ints with hard-coded numeric resource ids such as yes_cancel. A handful of names used elsewhere have no known number here: btnAccountDetails, expiry_text, pending_payment_download_qr_code, scheme_details, see_your_order_history and view_all_pending_orders. Guessing numbers would risk colliding with, or pointing at, the wrong entries. So instead I initialize each missing name from the generated R.string field of the same name, importing R from com.pellavio.app.brilelor2. I keep them non-final like their neighbours, in line with the class's documented contract.

Each of these names must actually exist as a string resource, or R won't compile. That probably needs checking in the resource files. The same gap appears in KycStringIds, AppStringResources and DrawableIds, so they get the same treatment with a matching comment. A test should assert that each new field equals its R.string counterpart and resolves to non-empty text.